ViewOffsetHelper still moves its view through the in-house views.ViewPositioner helper. The rest of the layout code is being moved onto the AndroidX and Material libraries. This class should do the same, so that offsetting a view goes through the standard library call and no longer depends on a private helper that is on its way out.

Today applyOffsets nudges the view by the gap between the wanted offset and what has already been applied. It passes offsetTop - (view.getTop() - initialTop) to ViewPositioner.offsetTopAndBottom, and the matching left expression to ViewPositioner.offsetLeftAndRight. The arithmetic is fine. The only problem is the dependency. Other layout code, IconResolver for one, is dropping ViewPositioner and using androidx.core.view.ViewCompat, so this class has to follow or the old package can't be removed.

ViewCompat.offsetTopAndBottom and offsetLeftAndRight take the same (View, int) arguments, so I only swap the import and the two call targets. The delta expressions and the initialTop/initialLeft bookkeeping stay as they are. I'm not calling View.offsetTopAndBottom directly, because the compat wrapper handles invalidation differences on older platform versions, and that is probably what the old helper did too. A test should check that calling applyOffsets twice is idempotent, and that setting the offsets after a relayout still ends at initialTop + offsetTop and initialLeft + offsetLeft. Any other callers of ViewPositioner still need a look.